The ApiCall builder in gms.signin relies on a project-local task helper, TaskResultSource, and an unclearly named precondition helper, f_2.b. Callers should instead be able to complete calls with the standard Play Services task completion source, with a readable argument check. This keeps the sign-in code consistent with the rest of the Play Services task API.

Right now ApiCallBuilder types its executor as a TwoArgCallback taking a TaskResultSource from the local taskutil package. build() guards against a missing executor through com.google.android.gms.common.internal.f_2.b, which is hard to read. I want the executor to receive a TaskCompletionSource from com.google.android.gms.tasks. I will also swap the guard for Preconditions.checkArgument, keeping the condition and the "execute parameter required" message exactly as they are. The allowUnsupported and requiredVersion defaults stay the same, and so does the BuiltApiCall construction.

Changing the generic type of the public executor field breaks every place that assigns it or calls it with a TaskResultSource. BuiltApiCall and the code that runs the call probably need updating, along with any builder users in the sign-in client. A test should check two things: build() with a null executor throws with that message, and an executor that sets a result on the TaskCompletionSource makes the resulting task resolve to that value.